In the holiday card upload screen, scrolling the list quickly makes thumbnails show up on the wrong rows. Rows that already have a cached thumbnail can also get stuck with a spinner showing or the image hidden. Each row should always show the thumbnail of the card item it currently holds, with the loading spinner visible only while that row's own image is loading.

When a row's photoItem has no thumbnail, the code hides ivThumb, shows the loading spinner, and starts an asynchronous FPImageLoader.displayImage. On completion the listener reads the CardItem from view.getTag() and stores the bitmap on that item's PhotoItem. The list recycles views, so by the time the load finishes the tag may point at a different item. The bitmap then gets cached on the wrong item, and the loader has already put it into the reused ImageView. The else branch only sets the cached bitmap. It leaves visibility and the spinner as a previous async bind left them, so a recycled row can stay hidden or keep spinning.

I will capture the item at bind time as a final boundItem and compare it with the tag when loading completes. If they differ, I skip caching. If the current item has its own cached thumbnail, I put it back on the view so the stale image does not remain. Checking the item by identity is simpler than comparing URIs and matches how the tag is already used. In the cached branch I also set ivThumb visible and hide the loading view. A test should scroll quickly while loads are pending, then check that every row shows its own item's thumbnail and that no item stores another item's bitmap.